The card list adapters start activities for result using bare request codes 101, 102 and 103. The hosting card-list activity has to match these same numbers when results come back. Because the numbers are scattered as literals across several helper classes, they can easily drift out of sync. Each launch site should use a single shared, named definition owned by the host activity.

In CarCardMineAdapter, openServiceOrder builds an intent for CarCardServiceOrderActivity and calls activity.startActivityForResult with the literal 103. The comment above it repeats that number. The click listeners in the same package do the same: ServiceItemClickListener2 launches with 101, and CardActionListener launches the refund flow with 102. The activity that receives these results probably switches on the same three values in onActivityResult. Today nothing ties the callers to that check except matching numbers by hand.

The receiver is the natural owner of the codes, so I'll reference constants on MyCardListActivity: REQUEST_CODE_FIRST, REQUEST_CODE_SECOND and REQUEST_CODE_THIRD. Keeping them there, not in the adapter, means the result handler and the launchers read from one source. The values must stay 101, 102 and 103 so behaviour is unchanged. I need to confirm that MyCardListActivity declares them that way and uses them in its own onActivityResult. Each caller needs the import, and the comments should name the constant instead of the number. A test should check that each launch still arrives at the host with the code its handler expects.